The game's state constants carry names that do not match what the states do. For example, the state the player is in after picking a ball is called "moving not selected blocks", though the player is really choosing where to move it. The board code also switches on bare numbers 0–5. Readers cannot follow the state machine. Names should describe each state's actual role.

GameLoop declares IDLE, MOVING_NOT_SELECTED_BLOCKS, MOVING_SELECTED_BLOCK, GROW_AND_BLINK, SHOWING_SCORE, FALL and GAME_OVER as ints 0 to 6. GemBoard ignores these names and switches on literals, with Chinese comments that say what each state really is. State 1 is choosing the destination, and its cursor blinks. State 3 clears lines after a move. State 4 places the previewed pieces. State 5 clears lines after placing. The names GROW_AND_BLINK, SHOWING_SCORE and FALL describe none of this, so a reader has to cross-check the numbers against the comments. I am renaming the constants to CHOOSING_TARGET, CLEARING_AFTER_MOVE, PLACING_NEXT_PIECES and CLEARING_AFTER_PLACING, and I keep every numeric value unchanged. That way behaviour cannot shift. An enum would be nicer, but on this int-switch, J2ME-style code it would be a larger rewrite for no gain.

In GameLoop the work is only renaming case labels in the advance dispatch and in key handling. The grouping stays the same: CHOOSING_TARGET still forwards keys, and the other animation states still ignore input. GemBoard's paint, handleKey and advance should use the named constants in place of literals. The test harness that waits on MOVING_NOT_SELECTED_BLOCKS and the PlayTest assertions need the new names as well. The existing play tests already pin the transitions, such as selecting a ball, moving it, clearing a line and returning to IDLE. If they pass unchanged apart from the names, nothing has regressed.